The pending-vehicle presenter on the map no longer matches the shared modules it depends on. The injection annotation and the map focus state type have moved to new packages, and the focus subtypes have new names, so the presenter no longer builds. Its "vehicle not found" path also reports `VehicleZoomed` through the analytics tracker's screen-tracking call, although it is an analytics event. The presenter should build against the current modules, keep routing each focus case to the right selection or to the no-vehicle dialog, and report `VehicleZoomed` as an event.

Today `MapPendingVehiclePresenter` imports `Injectable` from `inject` and `MapFocus` from `pendingfocus`. In `onNext` it runs an exhaustive `when` over `NoFocus`, `VehicleFocus.DaltemexPanelFocus`, `VehicleFocus.OnPanelFocus` and `RentalStationFocus`. Each branch calls `focusChangeInteractor.setFocus` with the matching selection, except `NoFocus`, which shows the no-vehicle dialog. Across the module the annotation now comes from `scopes.Injectable`, and the focus state lives in `app.focus2` as `FocusState`. Its subtypes are `NoFocus2`, `VehicleFocus.OnDaltemexPanel`, `VehicleFocus.OnPanel` and `FocusRentalStation`. The neighbouring filter code is moving the same way, and its analytics types now sit under `AnalyticsTracker.AnalyticsEvent`.

I import `FocusState` under the alias `MapFocus` rather than renaming every reference. That keeps the `when` and its comments readable and limits the edit to the branch patterns. For the no-vehicle path I switch `trackScreen` to `trackEvents`, since `VehicleZoomed` is an event. I still need to check that `trackEvents` takes a single `AnalyticsEvent`.

The main risk is exhaustiveness. The comment on the panel branch says the `when` has no `else` on purpose. So I have to check that `FocusState` has no subtypes beyond the ones handled here, or the build fails, which is the intended signal. I also keep the daltemex-panel branch selecting in daltemex context, because that focus carries both the vehicle and its daltemex. The source factory also moves to `dagger.Lazy` and aliased providers, and whatever builds this presenter probably needs the same review. A test should emit each focus subtype and check that the matching `setFocus` selection is made. For `NoFocus2` it should check that the dialog callback runs and that `trackEvents` is called with `VehicleZoomed`.